Each new communication logger instance attaches another file handler to the shared named logger, and the earlier handlers are never closed. Over time every record is written to all the old log files too, and their file handles stay open. Only the newest log file should receive output.

Right now the constructor builds a timestamped FileHandler under logDir and adds it to Logger.getLogger("CommFileLogger"). Loggers are cached by name, so every CommFileLogger instance shares one logger. Each new instance stacks one more handler on top. Messages then go to every log file created so far, and none of those handlers is ever closed, so the file descriptors and lock files probably pile up. The fix is for the constructor to take the old handlers off the logger before adding its own. I could give each instance its own uniquely named logger instead, but that leaves the old handlers open just the same and grows the set of cached loggers. I'll collect the handlers through getHandlers(), then remove and close each one. I create the new FileHandler first, so if that throws, the earlier handler stays in place. The field comment also needs updating to say the previous handler gets closed.

An older instance that is still held will now log into the new file, since they share the one logger. Other code that holds or closes fh probably needs a look. A test should build two loggers in a row and check that the logger has exactly one handler, that a message logged after the second one lands only in the second file, and that the first handler is closed.